The iSeries JDBC connection manager builds its connection pool lazily the first time a connection is requested. Nothing stops several threads from asking at once. If they do, each can see that no pool exists yet and build its own, so more pools and physical connections get opened than configured, and one of them overwrites the others. The pool should be created exactly once even under concurrent first use. The Oracle and AS400 managers have the same lazy-initialisation race and should be fixed the same way.

Today getConnection in IseriesConnectionManager checks whether the static dataSource is null. If it is, it reads ./iseries-bd.properties, joins JDBC and HOST with a colon, parses TIPO_USUARIO into a UserType, and calls connectionPoolManager.initConnection to assign dataSource. That check-then-assign has no guard. Two threads can both see null, both read the file, and both start a pool. The later assignment wins, and the earlier pool is probably left open and unreachable. Meanwhile connectionPoolManager may report a misleading connectionStatus.

I'll wrap the null check and the initialisation in a block synchronized on IseriesConnectionManager.class. I'll keep dataSource.getConnection() and the status log outside it, so that once the pool exists, handing out connections does not serialise callers on the class lock. The cost is a lock on every call. I could do double-checked locking with a volatile field, but I'd have to confirm how dataSource is declared. Taking an uncontended lock is cheap next to a JDBC checkout, so I'll keep it simple. Making the whole method synchronized, as I'm doing in As400ConnectionManager, would also hold the lock while borrowing connections. That matters more here than for the single AS400 object. OracleConnectionManager gets the same block pattern as the iSeries manager.

Edge case: if reading the properties throws, because of a missing key or an invalid TIPO_USUARIO, dataSource stays null. The next caller retries inside the lock, which keeps today's behaviour. A test should start many threads on a fresh manager against a mocked connectionPoolManager. It should assert that initConnection is called exactly once and that every thread gets a connection from the same dataSource.